The orders screen binding class, and its sibling screen bindings, do not line up with the data-binding base they extend. The view-id table refers to ids through a `R.ViewIds` holder instead of the standard `R.id` resource class. The constructor's reset step is named `markDirty` rather than `invalidateAll`, the name the base class works with. The variable-setting and field-change hooks that a binding must supply are also missing. As a result the bindings probably do not compile or do not plug into the framework correctly. They should build and behave like ordinary generated bindings for layouts with no variables.

Right now OrdersBinding fills its static sViewsWithIds table by mapping eight view ids to slots 1 through 8, with slot 0 kept for the root. It reads those ids from `R.ViewIds.*`. Android resource ids for views normally live in `R.id`, so the lookup should read from there. Whether a `ViewIds` holder exists anywhere still needs a look, but it is probably the cause of the build break. The constructor casts bindings[0] to ConstraintLayout, clears its tag, sets the root tag, and then calls `markDirty()`. That public method sets dirtyFlags to 0x1 inside a synchronized block, so one pending pass is left for executeBindings to clear.

The base binding class expects `invalidateAll()` for this reset. I'll rename the method rather than add a second one that forwards to it, so there is one entry point and it overrides or satisfies the framework contract. The Javadoc on dirtyFlags names the constructor's reset call, so it has to use the new name too. The binding also has to supply `setVariable` and `onFieldChange`. This layout declares no variables and binds no observable fields, so both return false. That tells the framework nothing was handled, which is the honest answer, and it avoids throwing.

The slot numbers stay exactly as they are; only the id source changes. That matters because the views are pulled out of the bindings array by index. The same edit applies to ProfileHeaderBinding, SignatureBinding, ChangePasswordBinding and ProfileEditBinding, plus any other bindings still using `markDirty` or `R.ViewIds`. A test should inflate each binding and check that the expected views land in their slots. It should also check that setVariable returns false for any id, and that executeBindings runs cleanly after construction.